The generated view-binding classes in the fleet app look up their child views through a helper whose class and method names, a_2.a in package c4, are opaque. Its argument order (id, then view) also differs from the usual view-binding convention. Anyone reading these bind methods cannot tell what the lookup does without chasing the helper. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and needs no private helper. Lookup order, the null checks and which id is reported on a failure must all stay as they are.

Each bind method in this binding walks a fixed list of resource ids: the icon, the circle progress view, the plan box title and price, the detail status, and the end time and date. For each one it sets `id`, looks up the child with `a_2.a(id, view)`, casts the result and only continues if it is non-null. The `id` variable exists so the failure path can report which child was missing. The final step casts the root view to ConstraintLayout. The only thing I dislike is the lookup helper. Its name says nothing, and its argument order is reversed from the AndroidX view-binding library.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and swapping the import. That is the lookup view binding normally uses, and it is meant to find a descendant by id. I could rename or document the existing helper, but that would keep a private duplicate of a library function. I'm assuming the two behave the same, including returning null when a child is missing. I should still confirm that before relying on it, because the null checks drive the error path.

I keep the nesting, the id sequence and the casts exactly as they are, so a failure still names the same id. The same swap is needed in the other bindings that import the helper: the timeline trip rows and the logger file item. After that I'll check whether anything still references `c4.a_2`. A test should inflate each layout and bind it successfully. It should also bind a view missing one child and check that the reported id matches the first missing lookup.